When no FQN property is declared, the one created on demand for an HxS object holds only the object's simple name, so a register reads the same through ID and FQN. FQN should hold the fully qualified name, such as "demo.Main.Inner", so it matches what getFQN() reports.

In HxSLinkingService, createVirtualProperty returns an existing property untouched if it already has an expression. If the property is missing, it builds a new EHxSProperty whose EHxSStringConstant is set to eHxSContainer.getName(), whatever the property name is. That is correct for ID but wrong for FQN. The Javadoc even documents the current behaviour, saying MyRegister gets "MyRegister" for both. I'll branch on PROPERTY_NAME_FQN. For FQN I take the value from an injected IQualifiedNameProvider, rendered through the qualifiedNameConverter that is already injected. I'd rather use the provider than join container names myself, so the value agrees with the names scoping already resolves. ID keeps the simple name, and existing properties are reused as before. The Javadoc needs updating too.

In HxSModelTest, the Inner register test should look up the FQN property through HxSModelUtils on inner.getEHxSObject() and assert that its string constant equals "demo.Main.Inner". That ties it to getFQN().